The codebase refers to the RxJava observable type through an alias, RxObservable, in some places, while the rest of the code uses Observable. The two spellings name the same type and make signatures harder to read. Everything should use the plain Observable name consistently, with no change in behaviour.

RefillAccountActionLambda implements Function2<Any?, Any?, RxObservable<*>> and returns RxObservable from invoke. Variant 0 reloads the account and any other variant starts a refill. In the account path, getAccount() is flatMapped through TaggedDispatcher and the result is cast to RxObservable<Any?>. Many other classes use the same alias in signatures, casts and factory calls such as just, timer, interval, zip and combineLatest. Examples are SyncEndedTodayReservationsFunction, ZoneRepository, RemoteRequestMapper and NearbyParkingsLambda. The name is only a second spelling of the RxJava Observable, so I am replacing it with Observable throughout and keeping no alias around.

Keeping a typealias would leave the two spellings mixed, so a full rename is cleaner. Implementations and their interfaces have to be renamed together so that override signatures still match. ZoneRepository's getZoneByNumberLocal and its implementations are one such pair. Each file also needs a proper import of the RxJava Observable, probably io.reactivex given the ObservableSource reference. That import must not pull in some other Observable class by mistake. No runtime behaviour changes, so a successful compile is the main check. Existing tests for these lambdas should pass unchanged.